The photo-survey screens use bare numbers such as 1, 100 and 101 as request and result codes between the survey fragments and the camera and photo-viewer screens. They should share named values so that callers and screens stay in sync and readers can see what each code means.

Right now `onActivityResult` in this fragment treats `requestCode == 1` with `RESULT_OK` as a new camera photo. It treats `resultCode == 101` as a retake, which empties the slot named by the "index" extra and reopens the camera. The retake value 101 is not local to this file. `FragmentPSurveyViewPhoto` and `FragmentPSurveyViewCamearaPhoto` pass it to `setResult`, and `FragmentPSurveyPhoto` uses it both as a request code and as a result code. If one side drifts, the retake path silently stops firing. I am moving these numbers into named fields on `Utils` so that every screen refers to one definition.

This is a pure renaming, so each constant has to keep its old value. `REQUEST_IMAGE_CAPTURE` must still equal 1 and `REQUEST_VIEW_PICTURE_PSURVEY` must still equal 101. `REQUEST_CAPTURE_PSURVEY` must equal 100, because `FragmentPSurveyPhoto` both starts the capture with it and compares the result code against it. A test should confirm that a capture with `RESULT_OK` still stores the photo, and that a retake from either viewer still clears the right index and reopens the camera.